In WidgetsLoadTask, the list handed to the main-thread post is held in a variable named `clone`. It is not a copy, only the same `records` list, which in merge mode is the merged result. The misleading name invites wrong assumptions about ownership and mutation. I want the name to say what the list really is.

The local `clone` is assigned straight from `records`, so it is the same object, not a copy. The comment above it says that in merge mode this is the merged list that the table will hold. The lambda posted to the main looper passes this list to `Plotline.getInstance().setWidgetsData` and to `onWidgetsLoaded` on the listener, if one is set. A reader might think the UI gets a copy safe from later changes, but it does not. I am renaming only, and the behaviour stays the same. I considered making a real copy so the name would be true, but that changes semantics and memory use, and the comment says memory should hold what the table will hold. So the accurate route is `loadedWidgets`, which also works as an effectively-final capture in the lambda.

Nothing outside this block refers to the local, so no other edits are needed. It is a pure rename, so existing behaviour tests should pass as they are. At most, a test could check that the listener receives the same list instance that was loaded.